On first start, when no divider position has been stored yet, the split pane opens with its divider at position 0 and the left pane collapsed. The computed default layout should appear instead. Later starts should keep restoring the position the user saved.

Today `dividerLocation` is a static int with no initializer, so it defaults to 0. `initSplitPane` applies the stored value whenever it is greater than -1 and falls back to a computed location only for negative values. With nothing stored, 0 passes that check, and the divider is forced to the far edge. The fallback effectively only runs when a negative value was explicitly saved. I could change the check to `> 0`, but that would treat a legitimately saved 0 as "missing". I could also add a separate "loaded" flag. A -1 sentinel is simpler and matches the existing `> -1` test, so I'll initialize the field to -1 and update the comment to say what the sentinel means.

I still need to check that the code that reads saved settings only overwrites `dividerLocation` when a value actually exists. If it writes a parsed default of 0 when the value is missing, the bug comes back. A test should pin down that with no stored value the computed fallback is used, and that stored values of 0 or above, including 0, are applied unchanged.